The profile DTO serializer imports Lazy, KSerializer, Decoder, CompositeDecoder and SerialDescriptor from ad hoc packages such as core and serial. These don't match the real kotlin and kotlinx.serialization types. The file should use the standard library and kotlinx.serialization types, consistent with the other serializers, so it resolves and compiles against the actual libraries.

Right now this file takes Lazy from core and KSerializer from serial. It takes CompositeDecoder and Decoder from serial.decoding, and SerialDescriptor from serial.descriptors. The other serializers in the project are moving to kotlin.Lazy and the kotlinx.serialization packages: the root package, encoding and descriptors. Keeping these aliases here means this serializer's types don't line up with what callers pass in. The result is probably unresolved symbols or mismatched interface signatures. The fix is to point each import at its real package. Note that the decoder types belong in kotlinx.serialization.encoding, not a decoding package.

I'm deliberately leaving GeneratedSerialDescriptor, GeneratedSerializer, AbstractEncoder and intrinsics.Intrinsics untouched for now. It still needs a look whether serial.internal should map to kotlinx.serialization.internal, as it does elsewhere. Since only imports move, the method bodies should behave the same. A test should round-trip the profile DTO, including a payload with an unknown field, to confirm the UnknownFieldException path still fires.